The main menu screen no longer fits the rest of the UI code. The other screens now share a common screen contract: a shared pointer handler, a shared input-reset hook, and one game field on the canvas. The menu still uses the older page interface and older names for the layout, region, font, drawing and event types. It also still uses the separate game and level fields on the canvas. As a result it no longer builds and cannot be driven the way the other screens are. The menu should use the same contract and shared types while behaving exactly as it does now.

Today MenuPage implements the older page interface. It keeps its layout data in a UiLayout loaded from "/UI6.bin" and its frame rectangles as a UiElement array. It wraps text with FontConfig.font and draws through DrawUtil. Taps arrive through pointerPressed, and the input-reset hook is resume, which only calls Globals.clearKeys(). To start a game it writes canvas.gamePage. To continue or to enter endless mode it calls canvas.levelPage. TowerMenu, GameMenu and TutorialScreen have already moved on: they implement Screen, take taps in handlePointer, and reach the running game through canvas.core. The menu is the one screen left on the old vocabulary, so it no longer matches the canvas or the shared helpers.

This is a rename pass, not a redesign. I could add a thin adapter that keeps the menu on the old interface and forwards calls, but that would keep two contracts alive for one class. The other screens have already committed to the new names. So I will switch the interface to Screen and rename the method overrides. pointerPressed becomes handlePointer and resume becomes resetInput, keeping the clearKeys body. onEvent now takes Event instead of GameEvent and keeps its empty body. The field types change to ResourcePack and Region, with the same "/UI6.bin" path and the same lazy null check in load. The font reference moves to TextConstants.font at both wrap sites, and the drawing calls move to Draw. The state logic, key handling and hit-rectangle ordering stay exactly as they are.

The canvas fields need the most care. Two fields, gamePage and levelPage, collapse into one, core. In both new-game paths I assign a fresh GamePage to canvas.core, hand it to changePage with the same arguments, then call setState(0) on it. The continue path calls loadSave and then canvas.core.start(). The endless path calls canvas.core.load() and canvas.core.start(). Before, levelPage and gamePage may have been different objects. I need to check that the declared type of core exposes setState, load and start. I also need to check that loadSave leaves core in the state start expects, since the continue path no longer gets a distinct level object.

The drawing call changes shape as well as owner: DrawUtil.drawRegion becomes Draw.drawFrame. I am passing the same argument list, so I must check that drawFrame's parameter order and meaning match drawRegion's. The position, source offset and transform must line up, or the menu graphics will be drawn shifted or flipped. Draw.drawString should be a like-for-like swap for the game-over text, but that also deserves a quick look at the signature. The Javadoc on release mentions pointerPressed, so it should say handlePointer to stay accurate.

Edge cases mostly come from the one shared core field. Starting a new game replaces whatever core held before, so the old game object is simply dropped. I should confirm nothing else still holds a reference to it and expects it to stay live. The release comment still applies: after release, paint and handlePointer would touch null layout fields until load runs again. Continue and endless mode call release before touching core, and that order stays. When there is no save, continue still shows "无存档".

Whatever drives the screen now has to call handlePointer and resetInput on it, so the canvas dispatch needs a check. A test should first pin down that the class compiles against Screen. It should then confirm that tapping each menu rectangle still produces the same synthetic key code for each state. New game should put a GamePage into canvas.core at state 0. Continue with a save should load it and start core, continue without a save should show the tip, and endless mode should call load and then start on core. The game-over screens should still render their three strings at the same anchors.